In the select bar, touching a piece starts dragging it straight away. Because of this, a swipe that begins on an item never scrolls the bar, so users cannot reach pieces further along when every visible spot is covered by items. A drag should start only when the finger clearly moves up out of the bar. A sideways swipe, even one that starts on an item, should scroll the bar.

Right now each item's touch listener calls itemClickListener.onItemClick on ACTION_DOWN and returns true. The drag therefore begins before we know what the finger intends, and the horizontal gesture never gets to the RecyclerView as a scroll. My plan is to store the y of ACTION_DOWN and start the drag only on an ACTION_MOVE where the finger has risen more than the scaled touch slop from ViewConfiguration. I check only upward travel, downY - getY() greater than the slop. A sideways or downward move then does nothing in the listener, and the RecyclerView can probably take the gesture through its own intercept once its horizontal slop is passed. I considered comparing absolute dx against dy, but the bar only scrolls horizontally and drags always head up toward the drawing, so the vertical check is enough and keeps things simple.

Several things follow from this. The test drag helper needs an extra small upward move before the big one. A new test should swipe from an item with almost no vertical change and assert that the scroll offset grows while the item count stays at five. The class comments here and in ItemClickListener need updating to describe "moving up".